On a lock's door screen, if I tap open while the lock is out of Bluetooth range, the open button greys out while the app waits for an answer. If I leave the screen during that wait, for example by switching apps briefly, and come back, the wait never ends. No timeout message appears and the open button stays disabled, so I can't retry without leaving the screen entirely. An unanswered open should still end with the usual Bluetooth timeout toast and a usable button, whether or not the screen was paused and resumed in the meantime.

After an open is requested, the door activity disables btn_opendoor and probably posts a delayed timeout to a main-thread handler. When the timeout fires, it shows the ble_timeout toast and re-enables the button. The symptom points at the lifecycle. Something in onPause or onStop, maybe a removeCallbacks on the handler or a scan or connection teardown, probably cancels the pending timeout. Nothing in onRestart, onStart or onResume re-arms it or resets the button. The activity still needs a look to confirm which callback drops it.

The fix belongs in the activity, not in the test. One option is to keep the timeout alive across pause, but if it is cleared on purpose to avoid touching a stopped UI, the cleaner option is to remember that an open is still outstanding and, on resume, either re-post the remaining timeout or end the attempt with the timeout toast and re-enable the button. Either way the button must not stay disabled. Re-enabling it outright on resume without the toast would hide the failure from the user, so I'll keep the same end state as an uninterrupted timeout. Edge cases: a reply that arrives after resume must not fire the timeout a second time, and finishing the activity should still cancel everything.

The test sets up a saved password for MAC so the open actually starts, marks the lock out of range and clicks open. It checks that the button is disabled, then drives pause, stop, restart, start and resume through Instrumentation. It idles the main looper for eleven seconds and asserts the ble_timeout toast and an enabled button. Eleven seconds should comfortably exceed the activity's timeout, which I'll check against the real constant.